The CORBA helper classes build their TypeCodes from bare numeric kind codes such as TCKind.from_int(5) and from_int(23). Readers have to recall or look up which kind each number means. The kinds should be named so each member's wire type is obvious and harder to get wrong.

In ObjPartMetadataHelper the struct TypeCode declares "length" and "mode" with TCKind.from_int(5), and "encKeyId" with TCKind.from_int(23). Per the CORBA kind numbering, 5 is tk_ulong and 23 is tk_longlong. The comments in sibling helpers already say 5 is tk_ulong. Nothing is broken today; the problem is readability. A wrong integer would pass review, and a mismatch with the read and write calls would only show up at runtime. The fix is to use the TCKind singleton constants, tk_ulong and tk_longlong, instead of from_int. I could wrap with from_int(TCKind._tk_ulong), as OpenVolumesListHelper does, but that keeps an extra indirection for the same value, so I replace that form too.

The same pattern runs through the other helpers. PurgeDate, CreationDate, PartLengths, ObjStats, ObjAdapterStats, DatabaseProfile and SingleReposGroupStatsData all need the change, and RGRepositoryStats's from_int(6) fields become tk_float. Member names, order and struct ids stay as they are.

A test should check that each helper's type() returns a TypeCode whose member kinds are unchanged: tk_ulong for length and mode, and tk_longlong for encKeyId. It should also check that those kinds still match the helpers' read and write calls, which probably use read_ulong and read_longlong but still need a look.